The state proxy for the product deposit view no longer matches the view interface it implements. The interface now accepts nullable arguments for starting a payment, showing product selection and showing a dialog, but the proxy still demands non-null ones. The module won't build until the two signatures agree again.

`ProductDepositView$$State` implements `ProductDepositView`, and its overrides of `startPayment`, `showProductsSelection` and `showDialog` take a non-null `Parcelable`, a non-null `title` and `filter`, and a non-null `BaseDialogBuilder`. The shared view interfaces these methods come from now declare those parameters nullable. Since Kotlin requires override parameter types to match exactly, these overrides no longer compile. The same mismatch shows up in `WebViewView$$State` and in `OfficesMapFragment`, so this is one interface change rippling through every implementer.

The fix is to widen the three signatures to nullable and leave the bodies alone. The values are only wrapped in `StartPaymentCommand`, `ShowProductsSelectionCommand` and `ShowDialogCommand` and then forwarded to views. Those command constructors probably need to accept nullable values too, and that still needs a look. Callers are unaffected, because passing non-null into a nullable parameter still works. The check that matters is that the whole module compiles. A real view implementation should handle a null builder or payment without crashing, and that deserves a quick test.